After signing in (for example with Facebook), feedback sent from Settings and the help chat should both identify the user by their signed-in email. Right now they do not reliably carry it, so support replies cannot reach the person or match them to their account.

AppState keeps two email fields. `userEmail` follows the login state through `loadLoginState` and `clearLoginState`, which read and clear the "user_email" pref. `email` is read once at startup from a separate "email" pref and never changes when a login completes. Feedback and the chat probably read `email`, so a fresh Facebook login leaves them blank or stale. Rather than rewiring every caller to `userEmail`, I'll have `loadLoginState` set both fields from "user_email" and `clearLoginState` blank both. I'll drop the startup read of "email", since `loadLoginState` runs right after and would overwrite it anyway. I still need to check for anything else that writes the old "email" pref and stop it.

The test signs in through the import-recipe dialog and waits until "user_email" holds developer@example.com. It then submits feedback with a distinctive message and asserts that the server's last feedback record carries that email. Finally it opens the chat and checks that the loaded URL contains `sender=developer@example.com&`.